Several model classes hold their lazy API (and DAO) fields under names containing a dollar sign, such as apiService$delegate, and BalanceModel keeps a $$delegatedProperties array. These names are awkward to read, search and reference in Java. They should use plain camelCase names, with no change in behaviour.

Right now DailyCheckModel keeps its lazily built ChatApi in a public field named apiService$delegate, created through LazyKt.lazy(DailyCheckApiProvider.instance). requestClaim reads it through getValue() and casts it to ChatApi. The same pattern appears in UserDetailModel, RedeemResultModel, LevelRecordModel, LevelAvatarModel, LevelInfoModel, CurrencyDetailModel (api$delegate) and BalanceModel (which also has cacheDao$delegate and $$delegatedProperties). The dollar sign is legal in Java but reads like a generated artifact. It is easy to mistype and clashes with the naming conventions everywhere else.

I rename each field to a suffix-style camelCase name: apiServiceDelegate, apiDelegate, cacheDaoDelegate and delegatedProperties. I keep the lazy wrapper instead of switching to a plain eager field, because creating the service on first use is the documented intent in several of these classes. The fields are public, so any outside reader of the old names has to be updated in the same change. That still needs a search across the project. Behaviour should not change at all: requestClaim still builds a fresh AddAssetsRequest with 12 and MissionRecordV2(8) and reads the user id at call time. A test could stub the provider and check that repeated calls hit a single lazily created ChatApi.